The designer tests carry their own copies of generic Robolectric helpers: tapping the toolbar's navigation button, tapping a row of a ListView (on a screen or in a dialog), and handing a finished child activity's result back to its parent. Other screen tests need the same steps and would otherwise copy them again. These helpers should live once in the shared test support, under names that read the same everywhere, with the designer tests using them. The tests must still check exactly what they check today.

Right now DesignerSteps defines tapNavigation, which loops over the Toolbar's children and clicks the first ImageButton. It also has clickRow, which populates the ListView's items and calls performItemClick. And it has returnTo, which asserts that the NoteField is finishing, takes the next started-for-result intent from the NoteEdit and feeds the field's result code and parcelled result intent to receiveResult. NoteDesignerJobsTest and NoteDesignerRulesTest reach all of these through the DesignerSteps.* wildcard import. None of this is specific to the designer. The only designer-specific part is returnTo's pairing of NoteEdit with NoteField.

I am moving the generic pieces into AppTestSupport. That class gets tapNavigation, tapRow for a ListView, a tapRow overload for a framework or androidx AlertDialog, nextStarted (which follow now uses too), and a three-argument returnResult that takes parent, started intent and child. DesignerSteps drops its own copies and delegates. save calls AppTestSupport.tapNavigation, clickLatestDialog goes through press and dialog, clickLatestDialogRow goes through the Dialog overload of tapRow, and openField uses tapRow. I am not just making the DesignerSteps methods package-visible for everyone, because then general tests would depend on a designer-specific class. I am also renaming clickRow to tapRow so that the name matches tapNavigation and says what it does.

In this test file, I add explicit static imports of tapNavigation and tapRow from AppTestSupport. A single-static import wins over the DesignerSteps.* on-demand import, so there is no ambiguity if a name ever exists in both classes. The clickRow calls become tapRow, and returnTo(edit, field) becomes a two-argument returnResult(edit, field). That form probably stays in DesignerSteps as a thin designer wrapper, because the shared version needs the started intent passed in. I need to check that this wrapper keeps what returnTo did: the isFinishing assertion, taking the intent from getNextStartedActivityForResult, and parcelling the result intent. The shared returnResult does not parcel, so the wrapper must do it, or the round-trip through Parcel that the designer relies on is lost. NoteDesignerRulesTest gets the same import and rename edits. Any other caller of the removed names still needs a look so that it compiles.

There are no new assertions. The existing tests are what pin the refactor down. The expected row names after a field returns, the "1 / 1" and "2 / 2" subtitles, the emptied list after trash or delete on the last page, and the choice mode after deselecting must all keep passing unchanged. The error message for a missing navigation button changes wording. Nothing asserts on that text, but a toolbar without an ImageButton must still fail loudly.